The policy-admin bean wraps every call to getMasConn() in an explicit MBeanServerConnection cast, even though the result is already assigned to a variable of that type. The same redundant casts show up across other classes that fetch MBean connections. They clutter the code and trigger compiler and IDE warnings. I'd like them gone, with no change in behaviour.

In EditPolicyAdminBean, createAppPolicy and the three other grant-handling methods each get their connection through a line that casts the result of getMasConn() to MBeanServerConnection. That only compiles quietly if the declared return type is compatible. It is probably already MBeanServerConnection, since a sibling class calls getAttribute directly on getMasConn() with no cast on the receiver. Before dropping the cast I need to confirm that signature in EMJpsASObject (or wherever getMasConn lives). If it actually returns Object or a supertype, removing the cast breaks compilation and the cast has to stay. With the cast gone, the bytecode and runtime behaviour are the same: no ClassCastException path changes, and the grant construction, ObjectName handling and try blocks around it are left alone.

I'm doing this as a cleanup sweep rather than one file at a time. The same pattern appears in RegisterRepositoryModel, which has a doubled ObjectName[] cast where one cast on getAttribute's Object result is still needed. It also appears in PartitionJMXLogProvider, where connections come from getConnection and getMBeanServerConnection. Other files may need the same treatment. No new test is needed beyond a clean compile and the existing policy tests. What matters is that compilation stays warning-free and the grant and revoke calls still reach the same MBeans.